The topic square edit screen has broken code. It calls unclear single-letter methods on EventBus and on GridLayoutManager, so the audio-release event and the photo grid settings may not behave as intended. Cleanup of uploaded files is also wrong: audio and video entries are not excluded from the path list, and removing a path never takes the matching uploaded file out of `uploadedFiles`. Stale uploads stay attached to the post, so this needs fixing.

At init the activity calls `EventBus.getDefault().d(...)` with an `EBAudioServiceEntity` carrying `SERVICE_RELEASE`. The intent is to broadcast that event, so the call should be the standard `post`. The photo grid's `GridLayoutManager` also has `c(true)` and `d(true)` calls whose meaning is unclear. For a `RecyclerView` that probably sits inside a scrolling edit form, smooth scrollbar and auto-measure are the sensible settings, so I'm using `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`. I should check that the support library version in use still offers `setAutoMeasureEnabled`.

The real bug is a type mismatch in the upload bookkeeping. In the sync loop, `tmpList` holds path strings, but the code calls `tmpList.remove(entity)` with a `FileEntity`. That never matches, so audio and video paths stay in the list and get passed to `removeUploadedPath`. In `removeUploadedPath`, `tmpList.get(i).equals(path)` compares a `FileEntity` to a `String`, so it is always false and nothing is removed from `uploadedFiles`.

Both spots should compare on `getPath()`. I'm writing `path.equals(...getPath())` so that a null entity path is harmless. `path` comes in from the caller, and I'll confirm callers never pass null. Index removal on `uploadedFiles` with the index from the copy is fine because the loop breaks right after. A test should pin two things: audio and video entries survive the sync, and removing a photo path drops exactly its matching `FileEntity`.